The withdrawal screen's activity code is hard to read because some of its bound views have names that say nothing about what they are. The divider that sits with the fee remark is a field called `view1`, and the row that holds the arrival time is called `layout10`. The button-click lambdas in the verification dialog also use parameter names like `view1` and `view2`, which look like the field and invite confusion. Please give these members meaningful names so that the show/hide logic for the arrival time and the fee remark reads clearly. Runtime behaviour and layout must not change.

Today the activity binds `R.id.view1` to a field named `view1` and `R.id.layout10` to a LinearLayout named `layout10`. When the withdrawal data arrives, the code hides `layout10` if `getArrival_time()` is empty and shows it otherwise. It hides `fee_remark` and `view1` together if `getFee_remark()` is empty and shows both otherwise. From that use, `view1` is plainly the divider that goes with the fee remark, and `layout10` is the row holding the arrival time. I'm renaming them `feeRemarkDivider` and `arrivalTimeLayout`. I'm also changing the dialog's cancel and commit lambda parameters, currently `view1` and `view2`, to plain `v`. Neither lambda uses its parameter, and `view1` there visually collides with the field.

I'm only renaming the Java fields and leaving the XML ids `view1` and `layout10` alone. Renaming the ids would mean editing the layout and checking whether anything else refers to those ids, which I'd still need to look into. Keeping the ids keeps this a pure readability change with no risk to the layout. The `@BindView` annotations keep pointing at the same resource ids.

The ButterKnife binding class has to follow. It assigns `target.view1` and `target.layout10` through `findRequiredView` and `findRequiredViewAsType`, nulls them in `unbind`, and carries the field names in its error-message strings. All of those need to use the new names or the build breaks. A compile is the main check. A quick manual or UI test should confirm that the arrival-time row and the fee-remark divider still appear and hide according to whether their strings are empty, and that both dialog buttons still cancel and commit as before.